The store list adapter still hangs off the old value-callback interface from the injection package, which the other list adapters are moving away from. It also formats store names through its own display-name helper, so its labels can differ from the other store list, which uses the capitalize-word helper. It needs to follow the same bindable-adapter contract as the address adapters and name stores the same way. Stores set on it should still show highest id first, a missing name should still leave the label empty, and the caller's list should keep its order.

StoreAdapter2 implements the raw ValueCallback interface. Its public setData(Object) casts the value to List<Store> and hands it to an overloaded setData(List<Store>). That overload sorts with StoreIdComparator through sortedWith, so rows come out highest id first and the caller's list is left alone. In the view holder, a non-null store name goes through StringExtensionsKt.toDisplayName; a null name sets null text. The other adapters are leaving ValueCallback: InnerAddressAdapter moves to BindableAdapter<List<Address>>, and BrochureAdapter drops the interface and takes data through a plain updateItems. The new StoreAdapter labels names with toCapitalizeWord.

I will switch StoreAdapter2 to implement BindableAdapter from base.abstractactivity. It stays raw, as it is now, so the existing setData(Object) probably serves as the interface method. I will keep that entry point and its cast. A value that is not a List still throws ClassCastException. I will rename the typed overload to setStores. Two setData methods that differ only by List<Store> versus Object are easy to confuse, and the distinct name makes clear which one is the contract and which one does the sorting. Any direct callers of setData with a typed list probably need to move to setStores, or check that they still compile against the Object version; I still need to look at them. For the label I will switch to toCapitalizeWord so both store lists format names the same way. The null check stays in place, so a missing name still leaves the label empty.

A test should push a list in through setData(Object) and check three things: rows come out highest id first, the original list keeps its order, and a store with a null name shows an empty label while a named store shows the capitalized form.